The grid-tile interface in the tiles package is called Tile2. The name does not say what it is, and the "2" makes it look like a second version of something. It is only a small contract giving a view's footprint in grid cells, columns wide and rows tall. Please give it a descriptive name that says it is a grid-placeable view, and update every implementer and caller. Tile layout and behaviour must stay exactly as they are.

Tile2 is a small interface in the tiles package that exposes getColumns and related footprint methods. Many view classes implement it: BaseMediaTile, TwoByOneMediaTile, TwoByOneScoreTile, LiveVideoScoreTile, ConfigurableAdTile, BannerAdTile, LargeAdTile, TweetTile and MoreNewsTile. SummaryMediaView, HomeFragment and PanelBinder use it to build and lay out grids. SummaryMediaView's layoutTiles takes a List<Tile2>, clears the parent and casts each entry to ViewGroup. So the interface is in effect "a view that knows its grid span", and the name should say that. I'm choosing TileView.

This is a pure rename. I could add a new interface and keep Tile2 as a deprecated alias that extends it. But every user is internal and the type appears in only a few signatures, so renaming the file and every reference in one pass is cleaner and leaves no second name behind. The work is mechanical. Change the imports, the List<TileView> locals and parameters, and layoutTiles' signature. Change the implements clauses and the fully qualified ArrayList<au.com.belnebex.ui.tiles.TileView> in PanelBinder. Update the comments that mention the cast to ViewGroup so they name the new type. The ViewGroup cast assumption itself stays as it is. I'll grep the project for any leftover Tile2, including javadoc and other files that reference it, since more files than the ones I'm editing probably touch it.

No runtime behaviour changes. The early return on an empty list, removeAllViews, and PanelBinder's odd-usedCells rule for larger tiles all stay as they are. A successful compile is the main check. Beyond that, the existing layout tests, or a quick look at the home and summary grids, should show the same spans and order as before.